In the task list tabs, tapping the header row at the top (the loading or empty-state row) should do nothing, but today it tries to open a task, which can crash or open the wrong screen. The list also sometimes shows stale or mixed-up content when a page's response arrives after the user has already moved to another page. Both should behave predictably.

The item click handler turns a ListView position into an adapter index by subtracting `taskListView.getHeaderViewsCount()`. When the header itself is tapped, that gives a negative `realPosition`, and the code passes it straight to `taskAdapter.getItem`. That probably fails, or at best opens a task that makes no sense. The fix is to return early when `realPosition < 0`. I could instead check the position against the header count before subtracting, but the subtraction is already there, so the guard is simplest. Positions past the end, such as a footer, may need the same check, but that needs a separate look. A test should load the list, tap row 0 (the header) and assert that no activity is started. The test for the template list on the add screen makes the same assertion, so that screen probably needs the same guard.

The second problem is in the callback. It reads `pageRequest.curr_page` only when the response arrives. The request object is reused across pages, so by the time the response lands the page may have changed, and the callback can replace the data or append to it wrongly. I'll store the page in a final local when the request is sent. If it no longer matches `curr_page`, I'll drop the response. Otherwise I'll use the stored page to choose between refreshing and appending. That drop happens after the header's loading view has already been hidden, which is acceptable.